Local names for theme values are inconsistent across the tool screens. In the reaction screen, the chemistry subject colors are held in a local called `ink`. Other screens use `canvas` for the whole color set or `ux` for spacing. None of these names says what the value is, so a reader has to look up the assignment to learn whether it holds spacing, all colors or one subject's palette. The names should describe their contents: colors, spacing, or the specific subject. Screen behaviour and appearance must stay exactly as they are.

In `ReactionScreen` and in its private `Picker`, `PriveraTheme.colors.chemistry` is stored in a local named `ink`. It is then read as `ink.content` for the header's `inkColor`, for the highlighted formula line when `line.step == step`, for the `AnswerCard` text and content color, and for the `SectionLabel`. It is also read as `ink.container` for the card background. The name `ink` hides that this is the chemistry subject palette. It also clashes with real parameters named `inkColor` and `ink` that take a single color, while this local holds a pair of content and container. I'm renaming it to `chemistry`, so a call like `chemistry.container` reads directly.

I could rename it to `colors`, which is what the lens and circuit screens will use for `PriveraTheme.colors`. That doesn't fit here, because `colors` already names `MaterialTheme.colorScheme` in this function, and the local holds only one subject's palette anyway. Naming it after the subject is the accurate choice. The sibling screens get the matching cleanup: `canvas` becomes `colors` in `LensScreen` and `CircuitScreen`, where `colorScheme` is the Material name so nothing collides, and `ux` becomes `spacing` in `VariantEntry`.

This is purely a renaming of locals, so behaviour must not change. The risk is a missed reference, or a new name shadowing something already in scope. The compiler catches a missed reference. For shadowing, I need to make sure no `chemistry` or `spacing` identifier already exists in those scopes. No new test is warranted. Existing screenshot or UI tests, if there are any, should still pass unchanged: the highlighted step uses the chemistry content color, and the answer card appears only when `step` is null or equals `layout.captions.size`.